Running the MIDlet launcher with no command-line arguments does not work. The MIDlet class is supposed to come from the suite's JAD through native code. But the JAM handle is never set in that path. When the MIDlet asks for its handle, it gets a NumberFormatException instead of starting. Launching without arguments should start the JAD's first MIDlet with handle 0, so a suite can be run without naming a class or handle.

When args is empty, Main.main fills args[0] from getStartMidlet(), but jamHandleString stays null. getJAMHandle then calls Integer.parseInt on that null string, which throws NumberFormatException. The existing comment on getJAMHandle even admits this happens when main is started without arguments. So the no-argument path can never get past the handle lookup. The smallest fix is to set jamHandleString to "0" in the same branch that chooses the start MIDlet, and to update both comments. I prefer this to making getJAMHandle handle null as a special case. Keeping the default next to the code that builds the default args keeps the two kinds of launch symmetric, and it lets parseInt still reject a handle that really is malformed.

On the test side, the Vm helper in MainTest always appends the MIDlet class and "1". It needs to accept a null midlet and then pass nothing after the main class. The new test writes a temporary JAD whose MIDlet-1 names Lifecycle and whose MIDlet-Name is "Jad Suite". It points module.jad at that file, expects "started Jad Suite", sends destroy, expects "destroyed true" and an exit code of 0. This pins down that the no-argument launch resolves the MIDlet from the JAD and runs a full lifecycle. I'm inferring that module.jad is what the native side reads; that still needs a look.